Several local names in the asset-reading helper say nothing about what they hold. The asset manager is called `assManager`, an input stream is called `json` even though the file is plain text, and each line read is called `str`. They should be renamed to describe their contents so the code is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

At the moment `readAppsFromAssets` gets the `AssetManager` into a variable named `assManager` and opens the asset into an `InputStream` called `json`. It wraps that stream in a UTF-8 `BufferedReader` and reads it line by line into `str`. Each non-empty line has its spaces stripped and is added to the list. The name `json` is misleading because the asset is read as plain lines, not parsed as JSON. The other two names are just opaque.

I am renaming them to `assetManager`, `inputStream` and `line`. I will not restructure anything else. The `new String(line)` copy and the loop stay exactly as they are, so this stays a pure rename. All three are locals, so no callers are affected. The other renames in this cleanup belong to other files. A test that reads an asset with blank lines and padded package names, and expects the same trimmed list as before, would confirm nothing changed.